The cache store that keeps key/JSON pairs for users who are not logged in calls its greenDAO DAO through short, meaningless method and type names such as `N()`, `v(...)`, `a(key)`, `d().e()`, `h(id)`, `A(entity)` and the type `uq3`. Nobody can tell what each call does, whether it queries, deletes or inserts, without digging elsewhere. These should be the ordinary greenDAO query and DAO calls, so the store is readable and maintainable like the neighbouring DAO wrappers. Its behaviour must stay exactly as it is today.

This store wraps a greenDAO DAO for `HuihuiNoUserCacheEntity`. Each lookup builds a query on the `Key` property. `putJson` and `getCacheJsonByKey` expect at most one row. If the lookup throws a `DaoException`, they reload the full list, report it through `BuglyHelper`, delete the first row by id and reuse the last one. `getJsonSync` does a single lookup and returns "" on any error. `insertEntity` and `saveAsync` write rows, and the remove path deletes every row matching the key. All of this goes through calls whose names say nothing. `dao.N()` returns a builder of type `uq3`, `v(...)` adds a condition, `Key.a(key)` builds the condition, and chains like `d().d().f()`, `d().e()`, `u()` and `f().d()` end the query. As written, the reader has to guess which of these returns one row, which returns a list, and which deletes.

I will map each call to the named greenDAO API that does the same thing. The builder becomes `QueryBuilder` from `org.greenrobot.greendao.query`, which needs a new import. `N()` becomes `queryBuilder()`, `v` becomes `where`, and `a` becomes `eq`. The single-row chain in `putJson` becomes `build().forCurrentThread().unique()`. The shortcut in `getCacheJsonByKey` and `getJsonSync` becomes `builder.unique()`. The list reload becomes `build().list()`, and `h` becomes `deleteByKey`. Both write sites become `insertOrReplace`. The remove runnable becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.

I am choosing a pure rename and not a rework. The point is readability with identical behaviour. The sibling stores show this is the same mapping. `UserMsgConfigCache` already declares `QueryBuilder` and moves from `N/v/a/r/d().e()/h/Q/w` to `queryBuilder/where/eq/orderAsc/build().list()/deleteByKey/save/insert`. `NewchatTopMessageDao`, `TranslateCache` and `NearbyUserDao` follow the same pattern. I could tidy the logic at the same time, for example by folding the two duplicate-recovery blocks into a helper or by making `getJsonSync` recover too. That would mix a behaviour change into a rename, so it stays out of this pass. The short-name calls across the rest of the package probably need the same treatment, and each file needs the import.

The main subtlety is the error path. Both `putJson` and `getCacheJsonByKey` branch on `e instanceof DaoException`. This only works if the single-row call throws `DaoException` when more than one row matches. greenDAO's `unique()` does exactly that, so the recovery branch keeps firing for duplicates. `forCurrentThread()` on a freshly built query is effectively a pass-through, so keeping it in `putJson` changes nothing. `insertOrReplace` has to stay `insertOrReplace` and must not become plain `insert`. The recovered entity in `putJson` keeps its id and is written back, so the write needs to overwrite the existing row rather than fail on the key. The delete variant that does not detach entities matches a bulk delete that leaves the identity scope alone, which is what the old call appears to do.

Nothing else about the methods changes. `synchronized` modifiers, the Bugly messages, the log tags and the empty-string fallbacks all stay as they are.

A test should pin the observable behaviour. Store a key once and read it back through both `getCacheJsonByKey` and `getJsonSync`. Seed two rows with the same key and check three things: `getCacheJsonByKey` returns the later row's JSON, one row is gone afterwards, and `getJsonSync` returns "". Check that `putJson` on a key with duplicates ends up rewriting the surviving row's id. Check that removing a key deletes every row for it. Check that `insertEntity(null)` returns 0.